The fields of TopicWiseVideosResult are being renamed so each one is named after the repository result it holds. Callers that build the result, including the topic summary progress use case, still use the old field names. They need to be brought in line so the project compiles, and the comments describing them should match.

GetTopicSummaryProgressUseCase passes its nullable examId, gradeId, subjectId and chapterId straight to topicAndVideoRepository.getTopicSummaryProgress. It wraps the response in TopicWiseVideosResult through the named argument topicSummaryProgress and leaves the other fields at their defaults. That field is being renamed to getTopicDetailsSummaryProgressResult. GetTopicDetailsByChapterUseCase is moving in the same way, from chapterTopicSummary to topicDetailsSummaryResult. I pass the named argument under the new name and update the inline comment that names the filled field, so the comment doesn't point at a field that no longer exists.

The names are awkward, but I keep the named-argument form rather than switching to positional. With several fields that all have defaults, a positional call could quietly bind to the wrong one. Other builders of TopicWiseVideosResult, and anyone reading these fields, probably need the same rename, and I still have to check them. A test should confirm that the repository result lands in getTopicDetailsSummaryProgressResult and that every other field keeps its default.